The binding classes for the contact-us dialog and other layouts check variable ids against several separate id holders, and these do not agree with the app-level ids. A variable set through the standard ids can be rejected or not bound. The ids should match the app's BR ids across modules so binding works.

Right now DialogContacUsBindingImpl accepts only DataBindingVariables.presenter in setVariable, and then calls setContactUsItem. It also notifies with that same id when the item changes. Other binding classes use different holders, such as BindingVariables.DATA, BindingVariables.handler and BindingVariables.clickHandler. So the id a caller gets from the app-level BR may not equal what these classes compare against, and setVariable then returns false. My fix is one binding.BR class that mirrors the app-level ids: _all is 0, and the rest go in alphabetical order, so clickHandler is 1 and handler is 2. Each binding class then switches to it. I would rather do this than keep several holders that could drift apart.

For this dialog, the item is registered under handler, as are the feedback presenter and the common dialog data. Login stays on clickHandler. The stale comment that still says "presenter" needs a look. Callers that pass the old presenter id probably have to be updated too. A test should check that setVariable(BR.handler, item) returns true and sets the item, and that any other id returns false.